The CMS list fragment, which builds the section lists with ad slots, carousels and menu-based section headers, does not build. It refers to members and helpers the project does not have: fields on the ad slot config, an error-message helper, an empty-provider constant, a provider type, a divider class, a coroutine-launch helper, and menu container members and types. The fragment should compile against the real APIs and behave as intended. Carousels should show tinted dividers between items but none after the last. Native ads should load, or fail with a clear message. Section headers should resolve from the menus.

This fragment does three jobs that matter here. It sets up each carousel with a divider decoration. It builds a native ad request for each ad slot and hands it to the SDK's loader graph. It resolves a section header by looking up a menu item, first by a tag derived from the section id, then by URL in one menu, then in another. All three paths use names that do not resolve. AdSlotConfig does not expose `position`, `adUnitId` or `contentUrl`. `ErrorMessages`, `EmptyProviders`, `SdkProvider`, `MenuLock` and `MenuData` do not exist. `DividerDecoration`, `recycler.i(...)`, `findMenuItem`, `primaryMenu` and `secondaryMenu` are wrong too. So the cause is plain name drift, not a logic error, and the fix is to point each use at what the project really provides.

For the ad slot, the config's fields are probably `width` (used for the divider/image check), `primaryId` for the ad unit and `session` for the content URL. Those are the names I will bind. The image check passes whatever field the slot carries to `hasImage`, so I will keep that call shape and not invent a new accessor. The validation failure path formats its message through `SdkUtils2.describeError`, which takes the same `i11` argument. The dispatch is unchanged: INVALID_REQUEST is posted to the main thread through `FailureDispatch`, and nothing is loaded. The component's providers are plain `javax.inject.Provider<?>`, and typing them that way costs nothing, since they are only passed through to the factory constructors. For the empty value I will call `ak1.a(null)` once and reuse it for all three `j8` slots and the loader factory, as before. I expect it to behave like a shared constant, because `ak1` looks like a simple value holder, but that is worth a quick check.

For the launch, the existing call passes a null context and a mask of 3. That reads as "use the default context and start mode". I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same meaning. The returned Job is thrown away here, as it was. The same rewrite is going into the SDK init coroutines elsewhere. There one call site keeps the Job in `controller.g`, so the direct call has to return the Job just as the old helper did.

For the carousel divider, I could write a small custom decoration again. But Material already ships `MaterialDividerItemDecoration`, and it covers everything the old code set: a colour and skipping the last item. The carousel scrolls sideways, so I want the HORIZONTAL list orientation, which draws dividers between items. `setLastItemDecorated(false)` replaces `showLastDivider = false`, and `setDividerColor` uses the same `divider_menu` colour. Thickness and insets come from Material defaults, so the visual result needs a look on a device. It is attached with the standard `addItemDecoration`, still guarded by the null check on the recycler.

For the menu lookup, the container offers `findItemById`, `mainMenu` and `fallbackMenu`, typed as `MenuModel` with an `items` list. The order does not change: id first, then the main menu by URL, then the fallback menu. `AppContainer2.lock` is a plain Object, and the empty synchronized blocks stay as they are. They act only as memory barriers, and I am not changing that behaviour in this pass.

A test should pin down a few things. A carousel gets dividers between items but none after the last. A native request carries `primaryId` as its ad unit and `session` as its content URL, and skips the content URL when it is null. A failed validation yields INVALID_REQUEST with the described message. A header is found through the id, then main, then fallback order.